The HTTP helper code in Uploadpdf, and the same copied helper in several other activities, uses unclear loop variable names: the line read from the server response is called RC2, and the map entry when building the form body is called KEY. RC2 looks like a sibling of the status code RC, and KEY is an entry, not a key. Rename them to something readable without changing behaviour, so the copies are easier to maintain.

Right now the response loop reads each line of the reply into a String named RC2 and appends it to stringBuilder until readLine returns null. RC2 sits next to RC, which holds the HTTP status code, so it reads as if it were a second code. In the method that builds the form body, the loop over HashMapParams.entrySet() calls each Map.Entry KEY. The code then writes KEY.getKey(), which is confusing. I'll rename RC2 to line and KEY to entry. That is a pure local rename: the loop logic, the check flag, the UTF-8 URL encoding and the existing comment about null keys or values making URLEncoder.encode throw all stay as they are.

I could pull the helper into one shared class, since the same code is repeated across activities. But that is a bigger refactor with more risk, so for now I only rename. I'll do it the same way in every copy, including UpdatedocoutActivity, EntriPbpOffline, SptjmpenggantiActivity, PenyerahanPbp and EntridroppointActivity, so they stay alike. A build that compiles is the main check. A quick test that the encoded body and the read response come out the same as before would confirm nothing changed.